The referral screen's "How it works" dialog has no test coverage. The existing referral test only checks the know-more status explanation. I want a test that opens the how-it-works dialog and confirms two things: the numbered steps and their wording appear in order ending with Dismiss, and each step image is actually displayed with a real size. Without this, regressions in that dialog go unnoticed.

Today the test in ReferralTest goes as far as tapping the know-more text. It then reads the texts of ReferralStatusExplanationDialog through the dialog and shownTexts helpers and compares them with a fixed list. Nothing checks the how-it-works dialog. I'll extend the same flow rather than start a new test, since the referral activity is already set up at that point. After the explanation check, I tap "How it works" and look up the dialog by the tag ReferralHowItWorksDialog. The step wording comes from the string resources label_referral_how_it_works_step_1 to _4, so the test doesn't depend on the copy.

The expected order pins down the layout. Numbers 1 to 3 each come before their step text, the fourth step has no number, and Dismiss is last. For the images I check ivAvatar1 to ivAvatar4 and ivParty. I want "shown with a size", and isTappable is probably the existing helper for visible-with-nonzero-size, but I should confirm that. Using it needs android.view.View imported for findViewById. I'm assuming "How it works" is literal text on screen, not a resource, so that also needs a look.